When a product with sizes or other variants is opened and the user taps the stock button, the stock variant chooser reached from that page lists nothing to pick. Only the product id and ERP number get passed along. The chooser should show the product's real variants and choices, such as the sizes S, M and L, so users can check store stock for the size they want.

Right now, when the detail view model hands the loaded product to fenteRoBundle.selectProductForFenteRo.selectProduct, it builds a ProductDetails with only productId and lidlProductNumber. The stock variant chooser probably reads the selected product's variants and choices. It gets none of them, so it has no chips to draw. The loaded product already carries productVariants and productChoices, so the data exists. It just never reaches the selection.

I'll fill in variants and choices on the ProductDetails I already build, rather than adding a second lookup on the stock side, because the page has just loaded everything. Each variant maps to a Variant with its ean, erpNumber and options. Each choice maps to a Choice that takes its list index, choiceId, the text from productChoiceLanguageSet, and its options. A small private extension turns a remote ProductOption into an Option from optionId and productOptionLanguageSet.text. Products without variants simply give empty lists.

The Choice and Variant constructor parameter order still needs a check against the model2 definitions. A fragment test should open a product with sizes, tap btn_view_stock, add StockVariantFragment, and assert that the chips read S, M, L in order.